The close-style top app bar crashes with a NullPointerException as soon as it composes. The style is built by calling `create` on a null-cast companion instead of the real `FSTopAppBarStyle.Companion` that is already in hand. The bar should build its style and render normally.

In `CloseTopAppBarContent`'s invoke, the code already assigns `FSTopAppBarStyle.Companion` to a local named `Companion` and passes that local to `PresentationUtilsKt.createColor`. It then calls `create` on `((FSTopAppBarStyle.Companion) null)` rather than on that local. `create` is an instance call here, so dispatching it on a null reference throws a NullPointerException before `FSTopAppBar` is ever reached, and the screen never shows its bar.

The fix is to call `create` on the existing `Companion` local. I could cast some other object or go through a static helper, but the local already holds the right companion and is used in the same expression. Every argument stays as it is: the tint, the theme content colour read twice through the composer, the null slot and the flag value 40. The `FSTopAppBar` call also stays unchanged, with enabled fixed at true and its flag values. A compose test should render this content and check that it does not throw and that the close icon and title appear with the given tint.